A banner that is destroyed right after loadAd can still send its delayed second request, in the other load mode, once the configured delay has passed. That is wasted traffic, and it may produce callbacks for an ad nobody holds any more. After destroy(), a pending second request should just be dropped. The tests should also confirm that a feed ad logs its click record only when it is clicked, not earlier at load or show.

Today BannerAd.loadAd sends the first request and then posts a Runnable through ThreadUtils.postDelayed. When that Runnable runs, it checks only whether loadInfo.getDelay() falls between getMinDelay() and getMaxDelay(). It then sets the load mode to 1 and requests again. Nothing looks at destroyed, so a banner torn down in the meantime still fires. I could cancel the posted Runnable in destroy(), but I would need a handle to it, and that depends on what ThreadUtils offers, which still needs a look. The simpler fix is to test destroyed inside the Runnable, the same flag BannerListener already honours. I am also making BannerListener a static class so it no longer holds the banner strongly through the outer instance. Its click path then writes banner.clickType instead of BannerAd.this.clickType.

In AdObjectsTest I am adding a case that creates a banner and sets loadInfo.delay to BannerAd.getMinDelay() so the second request is in range. It calls loadAd, destroys the banner straight away, and lets the scheduler run for a second with SdkTestSupport.settle. The harness probably flags the stray request; whether one second covers the minimum delay needs checking. For the feed test, I am checking the events in ErrorLogger.getDatabase(activity) after show. None may yet contain the "FEED", templateId, 2 sequence that appears once clickAndClose runs. That pins down that the click record is written only on the click. This needs the assertFalse, Event and ErrorLogger imports.